Our screens describe their data-binding setup inconsistently. Some override `createPageConfig`, others `getPageConfig` or `createBinding`. Some call `addAdapter` and others `addBindingParam`. We want one consistent naming for this configuration across fragments and activities, so the base classes and every screen agree and the code reads clearly.

ReserveFragment overrides `createPageConfig()` on BaseMapFragment. That returns a `PageConfig` built from the `fragment_map` layout, binding variable 5 and `parkViewModel`. The object only describes data binding: a layout, a variable id for the view model, and optional extra binding parameters. So `PageConfig` is a misleading name. The screens have also drifted apart in method names: `createPageConfig`, `getPageConfig`, `createBinding`, and `addAdapter` next to `addBindingParam`. I am standardising on a `DataBindingConfig` type returned from `getDataBindingConfig()`. For this fragment that only means switching the import, the override signature and the constructor call. The layout, the id 5 and `parkViewModel` stay as they are.

This is a cross-cutting rename, so the base classes probably need their abstract method renamed at the same time. Every subclass also has to move over: activities, map activities, and this fragment. Otherwise an override that no longer matches fails to compile. Callers of `addAdapter` should move to `addBindingParam`. AdminScanActivity still overrides `getPageConfig`, now returning `DataBindingConfig`, and that needs a look against its base class. There is no behaviour to test beyond a successful build. A screen like this one should still inflate its layout with the view model bound.